WJeeBoot applies a set of house defaults when it boots an application: Tomcat thread and POST-size limits, UTF-8 request encoding, the zh_CN locale, static-resource caching and chaining, and MySQL init settings. After the move to Spring Boot 2.7, several of these defaults are written under property names that Boot no longer reads, so they are silently dropped. Apps then run with Boot's own defaults instead of ours, such as a smaller form POST limit and the wrong locale. Every default WJeeBoot sets should take effect again under 2.7, with the same values as before.

WJeeBoot fills a settingProperties object with defaults before the application starts. Most of the key names come from an earlier Spring Boot line. In that earlier line, "server.tomcat.max-threads", "server.tomcat.max-http-post-size", the "spring.http.encoding.*" keys, "spring.mvc.locale", the "spring.resources.*" keys, and "spring.datasource.platform" / "continue-on-error" were all live. Spring Boot 2.7 binds these settings to different names. ServerProperties now reads threads.max and max-http-form-post-size. Servlet encoding lives under server.servlet.encoding. Locale and resource settings moved to WebProperties under spring.web. SQL init moved to spring.sql.init. The old keys probably still appear only as deprecated metadata, so nothing errors. The values just never reach the beans, and that is why the defaults stop applying.

The fix is to rename each key to its 2.7 binding and keep every value exactly as it is. That means 200 threads, accept-count 1000, 10000 connections, 20 MB form posts via DataSize.ofMegabytes(20), UTF-8 forced, zh_CN, a 24h cache period, compressed and content-versioned resource chains, the mysql platform, and continue-on-error false. I could set both old and new names to cover older Boot versions. But the project is on 2.7, and duplicate keys would only hide which name actually binds, so I am replacing rather than adding. The keys that are still valid stay untouched: accept-count, max-connections, session timeout, multipart, spring.mvc.date-format, dispatch-trace-request, jackson, freemarker, and the cache settings.

Two renames change meaning slightly, not just the name. max-http-form-post-size limits form-encoded POST bodies specifically, which is what the old key effectively governed under Tomcat anyway. The spring.sql.init.* keys only apply when script-based initialization runs. If any app relied on schema.sql with the datasource-level settings, the platform value now feeds spring.sql.init.platform, and the script name resolution should follow from that. That probably deserves a look in the apps that ship schema-mysql.sql. The wjee.mysql.default.config string is ours and does not change.

Other files may carry the same stale names, such as documentation or application.properties in sample modules. Those probably need the same pass, and I want to grep for "spring.resources" and "spring.http.encoding" across the project.

A test should boot a real app through WJeeBoot.boot with a random port and no config file. It should then read the bound beans rather than the raw environment, because reading the environment would pass even with dead keys. The checks are ServerProperties.getTomcat().getMaxHttpFormPostSize() equal to 20 MB and WebProperties.getLocale() equal to Locale.CHINA. It should also cover the overload that takes extra start properties, confirming a custom property appears in the environment while the defaults still bind. Because boot keeps start properties in the static PROPERTIES, the test must remove its marker afterwards so later tests are not affected. Checking the banner output is a cheap extra to show the boot path completed.